The credentials client is built on in-house wrapper types: a ServiceClient base class, ConnectionSettings, AuthConfig.CredentialsOptions and ApiConnection callbacks. The rest of the sign-in code is moving to the Google Play services API (GoogleSignInResult, Auth.GoogleSignInApi, GoogleSignInOptions), so this client no longer fits with the code around it. It should be a real Play services client that takes the library's own settings, credentials options and connection callbacks. Its behaviour must not change: it still targets service 68, gives every client a fresh session id, and keeps the same start action and minimum version.

Right now CredentialsClient extends ServiceClient. Its constructor takes a ConnectionSettings, an AuthConfig.CredentialsOptions and the two ApiConnection listener types, and passes 68 up to the base class. The constructor copies the given options into a builder, falling back to CredentialsOptions.DEFAULT when they are null, puts in a new id from SessionIds.generate(), and stores the rebuilt options. The overrides getServiceArgs, createInterface, getStartAction and getMinVersion supply the options bundle, the CredentialsServiceProxy wrapper around the binder, the action "com.google.android.gms.auth.api.credentials.service.START" and 12800000.

The trouble is the types. The neighbouring code now speaks GoogleApiClient and the Auth entry points, so anything that builds this client would have to convert into the wrapper types. I'd rather have the class extend GmsClient<IInterface> directly and take ClientSettings, Auth.AuthCredentialsOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I don't want another adapter layer on top of the wrapper. That would keep two parallel vocabularies alive for no gain.

Changing the superclass is not enough on its own. Every hook also has to carry GmsClient's own name: getGetServiceRequestExtraArgs, createServiceInterface, getStartServiceAction and getMinApkVersion. If a name is wrong, @Override will fail the build. A hook that happened to compile under the wrong name would never be called, and the service would get default arguments. The members of Auth.AuthCredentialsOptions have unclear names. I plan to use the static zba as the default options, the builder's zba(String) as the session-id setter and the instance zba() as the conversion to a Bundle. I should check those against the library before relying on them, because a mix-up there would send the wrong extras with no error.

Some edge cases have to survive the move. A null signInOptions must still fall back to the defaults before copying. Any session id already in the caller's options must still be overwritten by a freshly generated one. A null binder must still give back null instead of a proxy. The body of createServiceInterface and the service id 68 don't change. Callers that construct CredentialsClient need a look, because they now have to hand over ClientSettings and GoogleApiClient callbacks. The same API shift is going on in the account flow, the login fragment and the HTTP request wrapper, so the callers probably change along with them.

A test should check several things. The bundle from getGetServiceRequestExtraArgs should carry a session id, and two clients built from the same options should get different ids. Null options should give the default settings plus a session id. getStartServiceAction should return exactly the START action string, and getMinApkVersion should return 12800000. createServiceInterface(null) should return null, and a non-null binder should produce the proxy.